The inventory screen no longer builds against the rest of the app. Its presenter callbacks do not match the names the presenter's View contract now uses for the inventory, model and used-model results and errors. The location client is held under an unclear internal type and driven through unclear method names. The resource wrapper comes from a package the other screens have moved away from. The radius list also has nothing to call on this screen when the user confirms a new location. The screen should compile and behave as before, using the same public APIs and shared helpers as its sibling screens.

Today InventoryActivity declares its location client as a `zzbcp`, builds it with `.ˊ(LocationServices.ˊ).ˎ()`, and connects and disconnects through `ˊ()` and `ˏ()`. What those names mean is unclear from the code alone. UserLocationActivity is being moved to the public `GoogleApiClient` surface in the same pass. So I'll type the field as `GoogleApiClient`, build it with `addApi(LocationServices.API).build()`, and call `connect()` in onStart and `disconnect()` in onStop, keeping the existing null guards. The `zzbcp` import then goes away.

The main breakage is the presenter contract. InventoryPresenter.View now declares `showInventoryError`, `showUsedModelsError`, `showModelsError`, `showUsedModels` and `showModels` in place of the loading, empty and selected names. I'll rename the overrides to match by position in the interface and leave each body as it is. The one that hid the progress bar and cleared `loadingMore` becomes `showInventoryError`. The one that opens SelectCarTrimActivity becomes `showModels`. The one that opens SelectUsedYearsActivity becomes `showUsedModels`. The two that only hide the progress bar become `showModelsError` and `showUsedModelsError`. The comments on `loadingMore` and in `onLoadMore` name the old callback as one of the places that clear the flag, so they need the new name too, or they will point at a method that no longer exists. I'm keeping the behaviour: the error path still resets `loadingMore` to false so Paginate can request again.

On the listener side, `isAllInventoryLoaded` and `onCatalogRequested` become `isInventoryFiltering` and `onInventoryResume`. I expect InventoryActivityListener to declare those names, but that interface still needs a look to confirm it. The bodies stay unchanged: the "same test as hasLoadedAllItems" check, and showing the progress bar before `openModelSelection`. The radius list needs a public `updateLocation()` on the activity for when the location screen returns OK. It should only make the progress bar visible. The reload that follows (onInventoryRefresh, which reads the stored location) hides it again when it answers. I'd rather not trigger the reload from here, because that would duplicate the request the refresh already makes.

There are smaller compile fixes. `DividerItemDecoration` now needs an orientation argument, so I'll pass `DividerItemDecoration.VERTICAL`, as InventorySortActivity does. The radius list is declared as `ArrayList<Integer>` because the fragment's factory probably needs the concrete type to put it in a bundle. I should check that signature before relying on it. The `codec.ResourcesWrapper` import becomes `app.codec.ResourcesCompat`, matching the sort, user location and used-years screens, and the comment in `getResources` names the new class. I'm assuming `ResourcesCompat.wrapResources` does the same job as the old wrapper.

I can't make these changes in this file alone. The View interface renames are fixed by its own declaration, so the presenter implementation that calls these methods must switch to the new names at the same time. The same goes for whatever calls the listener methods, and for the radius list fragment that will call `updateLocation`. GarvoliaApplication's component field is being renamed elsewhere, so I should also check whether this activity or its base class injects through the old field name.

For tests, a presenter test should check that an inventory failure calls `showInventoryError`, and that a model or used-model failure calls the matching error callback. On the activity side, after `showInventoryError` the progress bar should be gone and `loadingMore` false, so a further `onLoadMore` is allowed. `updateLocation` should leave the progress bar visible, and onStart and onStop should connect and disconnect the client exactly once each.